Two custom views carry constructor overloads that nothing uses: the round progress bar is only created from code, and the sliding panel layout is only inflated from layout XML. Each should keep only the construction path it actually needs, with the progress bar's look set by whoever creates it.

Right now RoundProgressBar chains three constructors down to the three-argument one. That one computes roundWidth as 5 dp from the display density and sets the paint style. The fields also start with built-in values: max 100, progress 0, and the two ring colours 0xFFE1E1E1 and 0xFFFAD50C. I'm reducing it to the single Context constructor that calls super(context) and sets the stroke style, and I'm dropping the AttributeSet import. With that, max, progress, cricleColor, cricleProgressColor and roundWidth all start at Java's zero defaults.

The risk is in the drawing code. A zero max could break the progress arithmetic, zero colours are transparent, and a zero width draws nothing. So I still need to check every place that constructs the bar and confirm it sets all of these before the first draw, adding those calls where they are missing.

SlidingUpPanelLayout gets the same trim. Only its (Context, AttributeSet) constructor remains, calling super(context, attrs) and still installing ScrollableViewHelper. A test should inflate the layout from XML and confirm the helper is set. It should also create the progress bar in code, configure it, and check that the ring draws.